Topic tags in the topic update screen use the same blue tab background as before. Against the dark "#2e2e2e" tag text, that background looks too heavy. The tags should get a lighter background, and it should be the same one used by the tags on the topic info screens, so all topic tags look alike.

In TopicUpdateFragment, each tag in tagsFlowLayout is a TextView, tvTab. It gets some padding and margins from bdp dimensions, the blue_btn_topic_tab_bg drawable, text colour "#2e2e2e" and 12dip text. The topic info fragments (TopicInfoFragment, TopicInfoFragment2 and TopicInfoFragment3) build their tags the same way with the same drawable. So the styling needs to change in all four places together, or the screens will drift apart. The fix is to point each of them at blue_btn_topic_tab_light_bg and leave text colour, size and spacing as they are.

I could edit blue_btn_topic_tab_bg itself, but other views may still rely on it. That needs a look first, and a separate light drawable leaves any such views unaffected. blue_btn_topic_tab_light_bg must exist in the resources of each module that references it, since some fragments qualify R differently. A check should confirm that the tags inflate with the light background and that "#2e2e2e" text stays readable on it.